The album-detail sort callback class no longer builds. Its constructor assigns fields before calling the superclass constructor, which Java rejects. It also refers to helpers and members under names the rest of the app does not seem to use any more: the sort-order and sort-type lookups, the sort dialog's static listener and preselection, the fragment's view model and layout manager, and the adapter refresh. I want it to compile against the current APIs and keep its behaviour. Refreshing the grid, applying a new sort, opening the sort dialog and reloading the album must work as before.

This class packs several album-detail callbacks into one function object, selected by `action`:

- Branch 0 rebuilds the header and image items and refreshes the adapter, or navigates back.
- Branch 1 stores the chosen order and type in preferences, resets the grid to the top, clears the media list and reloads.
- Branch 2 opens `SortDialogFragment` with the current sort preselected.
- A later branch reloads the album, treating "All Photos" differently from a named album.

The constructor's problem is plain. `super(1)` comes after the two field writes, and javac refuses that. I move it to the first statement. The arity stays 1. The rest is a pile of references that no longer line up with what the other classes expose.

Most of those references probably just need renaming. The interface becomes `n7.Function1`, and the dialog's pair type becomes `b7.Pair`. The adapter refresh becomes `notifyDataSetChanged()`, the same name the safe-folder preview uses on its pager adapter. The int-to-enum lookups move to `PageTransformer.fromValue` for the order and `AlbumSortField.fromValue` for the type. The dialog's statics are now `sortListener` and `sortState`. The comment in branch 2 says the pair is (order, type), matching how branch 1 reads it. I keep that order exactly, because swapping it would silently misapply the preselection.

The grid reset in branch 1 currently pokes at layout-manager internals. It zeroes two fields, clears an anchor on a saved-state object through the `C1.K_2` type, then requests layout. Calling `scrollToPositionWithOffset(0, 0)` on the `GridLayoutManager` from `getGridLayoutManager()` says the same thing through the public API. It jumps to position 0 with no offset and drops any pending saved anchor. That lets me drop the `K_2` import and the field access entirely. The null check on the layout manager stays, so a fragment without one still skips the reset.

For the reloads I use the view model's own entry point, `getViewModel2().loadAlbum(...)`. I am not rebuilding coroutine launches of `AlbumDetailLoadRunnable` and `AlbumDetailGroupRunnable`, or calling `load(currentQuery)`. That keeps the launching and threading inside the view model. Branch 1 clears `sortedMedia` before asking for the reload, just as it cleared the media list before.

Some edge cases need care:

- In branch 1, `fragment.album` may be null. I need to check how `loadAlbum` handles a null album; `currentQuery` was passed before.
- In the reload branch, the outer null check on `album` and the `o7.g_2.c(str2)` check on the name both stay ahead of the call.
- Both arms of the "All Photos" test now call `loadAlbum`. I need to confirm `loadAlbum` itself tells the whole library apart from a named folder. Otherwise "All Photos" would reload only a folder of that name.
- Branch 3 returns a Boolean per the class comment, and I leave that untouched.

Other callers are worth a look too. The sort dialog must read `sortListener` and `sortState` under those names. The fragment must expose `getGridLayoutManager()` and `getViewModel2()`, the latter typed as `AlbumViewModel`, and its view model must have `sortedMedia`.

A test should pin down the following:

- Branch 1 writes both preference values, scrolls the grid to position 0 with offset 0, empties `sortedMedia` and requests a reload of the current album.
- Branch 2 sets the dialog's listener to a new action-1 instance, and sets the state to a pair of the current order then the current type.
- Branch 0 refreshes the adapter after rebuilding items.
- With a null album, the reload branch does nothing and returns the unit value.